PresetShape7 no longer fits the shared shape API that its sibling preset shapes now use. It still relies on the old rectangle type from the `geom` package, overrides base-class methods under their old names, reads the adjustment id by its old field name, and asks the border whether it is "none". As a result it either fails to build or its overrides silently stop being called. In that case its text-area trimming and custom outlines are lost. The shape should work with the current base class again, drawing and laying out text exactly as it does today.

Today PresetShape7 extends ShapeBase2 but speaks an older vocabulary. It imports RectF2 from `geom` and overrides `adjustRect(RectF2)` and `buildPath(RectF2)`. The adjustment-value branches compare `AdjustValue.propertyId` against 327, 328, 329 and 330. The painting branch for kind 0 checks `shapeElement3.border.isNone()` before applying an inset of minus half the border width. Sibling classes such as PresetShape9, PresetGeometryShape2 and PresetTextShape have already moved to `app.chart.geom.Rect2`, `setTextArea(Rect2)`, `createPath(Rect2)`, the `id` field on AdjustValue and `border.isActive()`. This class is left behind. With `@Override` on methods the base class probably no longer declares, the file won't compile. Even without that, the base would never call the old-named methods.

The fix is a mechanical alignment with the same API the siblings use. The behaviour inside stays put. For `setTextArea`, kind 2 still keeps x and width, shifts y down by 20% of the height when the flip mode is 1 or 4, and passes 80% of the height to the super call. Every other kind passes the rectangle through unchanged. In `createPath`, the single-, two- and three-value adjustment branches keep their exact id combinations, the 21600 scale, and the defaults such as 0.25462964 of the width, 5200, 2630 and 8193 over 21600. Only the field they read is renamed. I'll keep the parameter name `rectF2` so the long method body doesn't churn, even though the type changes.

I could add adapter methods in ShapeBase2 that keep the old names alive and forward to the new ones. That would leave two APIs side by side and invite the same drift again. The siblings were moved outright, so I'll do the same here. Converting between two rectangle types at the boundary is also unattractive. The shape element hands out Rect2 from `getBounds()`, so the local `bounds` in the paint branch becomes Rect2 as well.

The border check needs care. The old test was `!border.isNone()`, and the siblings now write `!border.isActive()` in the same spot. Read literally, those names point in opposite directions. I'll follow the sibling form so all shapes agree. Before relying on it, I still need to look at what `isActive` actually returns, so the inset is applied when there really is a border. The same goes for any other renamed accessor this class touches outside the hunks I'm editing.

Edge cases are the existing ones. An adjustment list of size 1, 2 or 3 whose ids don't match any listed combination falls into the trailing else branches, and those must keep their current fallbacks. Kind 2 with flip modes other than 1 and 4 keeps the top edge and only drops the bottom 20%. Non-matching kinds in both overrides must still reach the super implementations. Other code that calls these methods on this class directly by the old names, if any, also has to move. A project-wide search for `adjustRect`, `buildPath` and `propertyId` will tell.

A test should build a kind 2 shape with flip modes 1 and 4 and a 100-high rectangle, and check that the text area starts 20 lower and is 80 tall. With another flip mode, the y should be unchanged. For the path, supplying a single adjustment with id 327, then 328, then 329, should move only the matching coordinate, with the rest at their 21600-based defaults. A kind 0 paint with a border of width 4 should confirm the inset of minus 2 still happens when a border is present.